Continuation classes in the GUI package, SwapContinuation among them, extend and take project-local continuation types from com.zendetor.core. Their constructors are therefore not compatible with the Kotlin coroutine machinery. They should be built on the standard Kotlin coroutine continuation types so suspended calls such as performSwap resume correctly.

Today SwapContinuation extends com.zendetor.core.ContinuationImpl, and its constructor takes a com.zendetor.core.ContinuationCallback, which it forwards to super. The class is the state frame for SwapActivity.performSwap, and it keeps the activity reference so the suspended call can be resumed. Because it uses core types instead of kotlin.coroutines types, the frame probably cannot be passed where a standard Continuation is expected. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor parameter a kotlin.coroutines.Continuation. The field setup and the super call stay as they are.

Wrapping or adapting the core types would leave two parallel continuation hierarchies, so I am replacing them outright. The same swap applies to the sibling frames: SwapActivityContinuation2, SignatureSyncContinuation, RouteSearchContinuation, DeployContinuation, the GasEstimator state machines and the others. The callers that build these frames, and any remaining users of the core classes, still need a look. A test should check that a SwapContinuation built from a standard Continuation keeps that continuation as its completion and keeps the SwapActivity it was given.